The shared gRPC helper `callGrokGrpc`, an extension on the client, can't be called with the argument names our call sites already use. `VerifyMfaCode` and the other callers moving off `AppUtils.callGrokGrpc` pass `requestContext =`, `callOptions =`, `operation =` and `request =` as named arguments, so they fail against the helper's current names. The helper should accept those names so callers can switch to the extension form. Its analytics events and error handling must stay exactly as they are.

Right now `callGrokGrpc` takes `ctx`, `analytics`, `name` and `call`. It tracks `grpc_${name}_start`, then runs `call()` inside `withContext(ctx ?: EmptyCoroutineContext)`. A `GrpcException` or `IOException` is logged, tracked as `grpc_${name}_error` with its properties, and wrapped in `ApiFailure`. Anything else is rethrown. The logic is fine. The trouble is that Kotlin parameter names are part of the call surface once callers use named arguments, and the callers being migrated keep the names from the old `AppUtils.callGrokGrpc` form. `VerifyMfaCode` now calls `client.callGrokGrpc(requestContext = ..., callOptions = ..., operation = "finish_mfa_verification", request = MfaVerifyRequest(...))`, and none of those names match.

I could rewrite every call site to the short names instead. But the longer names read better at call sites and are what the migrated code already uses, so renaming the four parameters here is the smaller and clearer move. The second parameter ends up named `callOptions` while its type stays `Analytics`. That pairing is a bit unclear, and I should check that what callers pass under that name actually fits the declared type. The KDoc has to follow the rename so that `[request]`, `[requestContext]` and `grpc_[operation]_*` still resolve.

Positional callers are unaffected. Any remaining caller that still writes `ctx =`, `name =`, `analytics =` or `call =` will stop compiling, so I need to search the project for those. A test should pin down that the MFA path through the extension still emits `grpc_finish_mfa_verification_start`. It should also check that on a gRPC or network failure it emits `grpc_finish_mfa_verification_error` and yields `ApiFailure`, not a thrown exception.